The all-messages list item layout now gives its inner ConstraintLayout the id root_layout. The generated binding for that item still gives code no way to reach it. Adapters need to get at this container through the binding, for example to style it or attach listeners, without falling back to findViewById. The binding should expose it like the other id'd views in the item.

ItemAllMsgBindingImpl registers the id-only views in sViewsWithIds at slots up to 14, with delete being the last. The constructor asks mapBindings for an array of 15 slots, covering indices 0 through 14. The private constructor passes the cast entries from that array up to the ItemAllMsgBinding superclass, and the root SwipeItemLayout stays at slot 0. Nothing maps root_layout, so no field for it is ever filled.

I register R.id.root_layout at the next free slot, 15, and grow the mapBindings count to 16. The count must be larger than the highest index, or there is no room for the new view. I also cast bindings[15] to androidx.constraintlayout.widget.ConstraintLayout and append it as the last super argument. That means the ItemAllMsgBinding constructor needs a matching trailing parameter and field. That still needs checking and updating, as does the layout XML carrying the id. Because the view is found by id only, I clear no tag for it. A test should inflate the item and check that the new field is non-null and is the ConstraintLayout with id root_layout.